Across the app's activities, including TabActivity, ReadBooks, ReadActivity, SelectPageActivity and SelectQuranActivity, every view lookup casts the result of findViewById to the declared type. Examples are TabLayout, ViewPager, RelativeLayout, ImageView, TextView, RatingBar, ListView and ViewGroup. These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and clutters the code. The lookups should be written without the explicit casts, and behaviour should stay exactly the same.

In TabActivity, onCreate looks up the TabLayout and the ViewPager, showAdmobBanner looks up the adMobView RelativeLayout, and showAds looks up the icon, name, rating, download and close views and the ly_adds container. Each of these is written as a cast such as (TabLayout) findViewById(R.id.tab_layout). The same pattern repeats in ReadBooks, ReadActivity, SelectPageActivity and SelectQuranActivity, covering content_frame, the list views, the banner container and the showAds views. Since findViewById returns a generic T extends View, the target type is inferred from the variable, so every cast is redundant and gets flagged.

The fix is to drop the cast at each site and keep the declared variable types. The inferred type still becomes a checked cast at runtime, so a wrong view type at an id still fails with the same ClassCastException as before. That matters in the activities that wrap the content_frame lookup and inflate in a try/catch and fall back to their own layout, because a mismatch there must still throw to reach the catch. The null behaviour also stays the same: a missing id still yields null, and the following setVisibility or setOnClickListener calls behave as they did. For final locals captured by listeners, such as viewPager and ly_ads, nothing changes. I am not suppressing the lint check or introducing a binding library, because either would be far larger than removing a cast.

No logic changes. I want to sweep all the remaining activities for the same pattern so the cleanup is consistent, and I need to confirm the generic signature is available at the project's compile SDK, which is probably already the case. A build with no new warnings is enough. The existing screens should show tabs, lists and banners the same way as before.